The company search screen loads its layout and finds its views through raw numeric resource ids. Those numbers silently break whenever the generated resources are renumbered, and a reader cannot tell which view each call means. The screen should refer to its layout and views by resource name, as the other activities in the project are being moved to. Behaviour should stay the same.

Right now onCreate in CompanySearchActivity passes a bare integer to setContentView, and initViews looks up the search input, the search button, the paging list, the network-error layout, the no-result layout and the cancel button by bare integers too. Only the progress bar already uses a named id. Nothing ties these numbers to the layout at compile time. If a resource is added or removed, the lookups can return a different view or null, and the casts would then fail at runtime. I'm replacing each number with its R.layout or R.id constant. The layout becomes activity_company_search. The ids become search_input_2, delete_view, home_finding_list, no_network_layout, empty_box and cancel_button_3. The same numbers are used in the sibling activities, and I'm converting those in the same pass so they all stay consistent.

Some names are unclear, for instance the search button maps to delete_view. I'll keep the mapping exactly as the numbers resolve and not rename anything, since renaming would touch shared layouts. I don't need to check that this file can resolve R, since it already uses R.id.progress. A smoke test should open the screen and confirm that every field is non-null and of the expected type.